The component graph provides no stats logger of its own, so the download events and offline services have no shared logger that logs through the graph's event logger with the signed-in offline account's storage. The request test builds its own ad hoc logger instead of exercising the app's wiring. The graph should supply one.

Today RequestTest constructs a StatsEventLogger by hand, passing the graph's EventBus4 and placeholders for the rest: a supplier returning null and two nulls. So the test checks that a subscription event reaches the log event controller as a log_event request, but only through a logger the application never creates. I'm giving the graph a statsLoggerProvider, built in YouTubeApplication as a double-checked provider over a StatsEventLoggerFactory. The factory takes the event bus, the identity provider, a DeviceStateSource and the clock, so events carry the signed-in account's offline storage.

With that in place, the test should get the logger from graph.statsLoggerProvider and cast it to StatsLogger instead of building its own. That way it covers the real wiring: event bus, dispatcher and controller. The existing loop, which idles the main looper until the server receives a request, stays the same. The test still pins that a call to logSubscriptionEvent for "channel-7" results in a request. The identity provider may return null when no account is signed in, so the factory probably has to handle that case, and I still need to check how it does.